The SIM activation payment test repeats the identity provider login steps inline in the Back-button case: it fetches the web view, pulls its client, feeds it the login address with a session query, then waits for the backend. The same steps already sit inside the redirect helper. I want the Back-button case to reuse the shared steps so the flow is written once and stays consistent.

Right now redirectFromIdentityProvider clicks ots_spid_info_next_button and then runs the web-view part: it looks up spid_webview, takes its WebViewClient through the Robolectric shadow, and calls shouldOverrideUrlLoading with the carrier's spidLogin.html address plus the given query. The Back-button test needs only the second half, because after onBackPressed the provider's page is already showing and there is no info page to click through. It can't call the existing helper without clicking a button that isn't there, so it copies the web-view lines and adds its own waitForBackend. That copy can drift from the helper, for example if the login address or the wait changes.

I'll split the helper. The web-view steps move into their own private method that takes the activity and the query, and redirectFromIdentityProvider becomes the button click followed by a call to it. The Back-button test then calls the new method with "sessionid=s-1&sessionkey=k-1". The inline code waited for the backend, so I need to check that the extracted method keeps the wait the original helper has after the URL call. Without it, the next assertion, two spid/getSpidUser requests, could run too early. The test's assertions stay the same: the request count, OffShelfSpidConfirmDataFragment as the current fragment, and the fiscal code text.